Calling dbLoadReferenced on a ConsumedServiceInstance, or on related entities such as ProvidedServiceInstance, ConsumedEventGroup, EventHandler and SdClientConfig, re-queries the database for every relation. It does this even when the relation is already marked loaded. When many entities are loaded, this causes a lot of redundant database work. dbLoadReferenced should load only the relations that are not yet loaded, and leave loaded ones alone.

Right now ConsumedServiceInstance.dbLoadReferenced calls each relation loader with true. Examples are dbLoadMethodActivationRoutingGroup, dbLoadConsumedEventGroup and dbLoadBlocklistedVersion. The comments in the sibling classes describe what true means. It reruns the class-wide query and ignores the loaded flags, and per the SocketAddress comment it also reloads nested associations. So one call fans out into repeated queries for data that is already loaded.

The fix is to pass false to every loader, so the loaded-flag checks apply again. I will not touch the individual dbLoadX methods. Their recurse parameter still works for callers that really want a forced reload, and changing its meaning would ripple further. The same pattern sits in AbstractServiceInstance, ProvidedServiceInstance, EventHandler, ConsumedEventGroup, SdClientConfig, SdServerConfig, RequestResponseDelay, TcpTp, SocketAddress and SocketConnectionIpduIdentifier. All of them change together. Their comments describing recurse=true must go, or they will be wrong.

One trade-off is that dbLoadReferenced no longer refreshes stale data. Any caller that relied on it as a refresh probably needs a look.

A test should check two things. A first call still loads every relation that was not loaded. A second call does not query any relation again.